The crash-reporting code uses names that no longer fit the rest of the SDK. Crash payloads are carried in a type whose getters and builder setters repeat a "crash" prefix, for example getCrashStyle and setCrashDumpData. Several crash and session classes also have dated names. The crash logger and the reporters that feed it should use the renamed crash payload type and its shorter accessors. Behaviour must stay exactly the same, so the codebase is consistent and easier to follow.

Right now NhnCrashLogger takes a CrashData in both sendCrashData and the test-visible logCrashData. It reads getMessage, getCrashStyle, getCrashSymbolMethod and getCrashDumpData to fill the CrashLog builder. The payload type is being renamed to CrashReport, and its accessors lose the redundant prefix: getStyle, getSymbolMethod, getDumpData. So this file has to change its parameter types and those three getter calls. The CrashLog builder keeps its own setCrashStyle, setCrashSymbolMethod and setCrashDumpData, because only the payload type changes. I'm keeping the parameter name crashData to keep this a pure rename. Renaming the variable everywhere would only add noise.

The CrashLogger interface probably declares sendCrashData, so its signature has to change in step. Every producer needs the same update. UncaughtExceptionReporter moves to CrashReport.builder() with setStyle, setSymbolMethod and setDumpData. NativeCrashReporter and any adapter still need a look. LoggerService is switching to construct NhnCrashLogger, and alongside the session and device-info renames that is mostly mechanical. Tests that call logCrashData should build a CrashReport. They should also assert that message, style, symbol method and dump data reach the CrashLog unchanged, along with the session, transaction and user-field handling, so that no field is dropped or swapped in the rename.